When an AG is already over, the Bilan detail window cannot show the results for that AG. Login stops before the AG id and residence name are recorded, and nothing records that the AG has ended. Users of a finished AG should see its results and the correct copro and residence heading.

Today the login handler in GWDFFEN_LOGIN checks the response for "|TERMINEE" and returns early. It sets the welcome text and enables BTN_BILAN. But vWD_gnIdAg and vWD_gsNomCopro are only filled later, inside the branch where position 3 equals "YES". So for a finished AG the globals stay empty, and FEN_DETAIL and FEN_BILAN have no way to show results or the right heading. I could duplicate the assignments inside the TERMINEE branch. It is simpler to move the two c_2.a reads to just before that check, so both paths get them. I also set vWD_gbTermine inside the TERMINEE branch, so the detail window can tell it should show results. The detail and bilan windows probably still need a look to make sure they read that flag.

The existing test only checks that the window opens, so I am extending it. I switch the fake server's AG line to the ended form, log in with 123456/PASSWD, and sign the attendance sheet. Then I open Bilan and assert two things. HTM_DETAIL should mention "résultats de l'Assemblée Générale". LIB_COPRO should read "12345 - Résidence Les Tilleuls" and "123456 - Martin Dupont" separated by CRLF. That pins down that the id and residence name now survive the early return. The check that the link opens the site stays as it was.